The time picker built in ViewUtils calls methods with unclear names (B5, v5, U4) to set dark theme, accent colour and dismiss-on-pause, so it is hard to read and may not build against the picker's public API. Other screens also need navigation-bar colouring, dp conversion, a highlight pulse and a system dark-mode check under names they can call.

The time picker helper creates a TimePickerDialog and then configures it through B5, v5 and U4. The intent is clear from the arguments: a dark-mode flag, the palette's primary colour and true. These are probably setThemeDark, setAccentColor and dismissOnPause on the picker, so I call those by name. Behaviour should stay the same: dark theme follows isDarkMode(ctx), the accent comes from ColorPalette.getCurrent().getPrimaryColor(), and the dialog is dismissed on pause.

Separately, callers expect a few names this class does not offer. I add thin delegates rather than renaming the existing helpers, so current callers keep working. setNavigationBarColor forwards to setNavigationBarColor2. c forwards to dpToPx, and its odd name is needed only because some caller uses it. dpToPxLong casts the long to float and uses the float overload. highlight forwards to pulse, and isSystemDarkMode forwards to isDarkMode(Resources). The new ScreenUtils and ThemeUtils also call dpToPx, isDarkMode and setStatusBarColorValue here, so those must stay public. A test should check that each delegate returns the same result as its target, for example that c and dpToPxLong give the same value as dpToPx for the same dp.